The SDK init utilities import the Home screen class only so `getCachedValue()` can read the drawer's current choice of events. A utility should not depend on a UI screen. The value should stay one shared state that Home and the utilities both see.

Right now `SdkInitUtils.getCachedValue()` returns `Home.currentScreen.value` cast to `String?`. That means `SdkInitUtils` imports `app.render.Home`, so the utility layer depends on a screen class. The value is a companion `mutableStateOf("home")` holding "home", "all" or a category id. I want the dependency to run the other way. So I move ownership of that state into `SdkInitUtils`, with the same initial "home". Home's companion `currentScreen` becomes a reference to the same object instead of a second instance.

Keeping `Home.currentScreen` as an alias rather than deleting it means existing readers and writers, such as the drawer navigation, probably need no edits. They do still need a look. Because both names point at one `MutableState`, Compose observation keeps working. `SdkInitUtils` now needs the Compose runtime import. A test should check three things: the value starts at "home", a write through `Home.currentScreen` is returned by `getCachedValue()`, and a write through the utility is seen by Home.